The home info screen's view binding only exposes some of its views under the names the screen code thinks in, such as homeNick, positionTv, shareLin and shareTouch. There is no homeTv, numTv or shareIdTv, so HomeInfoScreen writes the home id, device count and share id into the generic subtitle, summary and unitText fields. Meanwhile the layout's own names (title, valueText, infoContainer, cardFrame) cannot be reached at all. Both naming schemes should work on the binding and point at the same views, so screen code reads clearly and existing callers keep working.

Right now the HomeInfoScreenLayoutBinding constructor takes its views under layout-style parameter names: title, subtitle, summary, valueText, unitText, infoContainer and cardFrame. It then stores some of them in screen-style fields. title goes into homeNick, valueText into positionTv, infoContainer into shareLin and cardFrame into shareTouch. subtitle, summary and unitText keep their generic names. The result is an inconsistent surface. HomeInfoScreen writes homeData.homeId to subtitle, the device count ending in "台" to summary, and shareHomeId to unitText, which hides what each view is for. Code that expects to find title or cardFrame on the binding has no field to use.

Renaming the existing fields one way or the other would break whichever callers use the other name. homeNick, shareLin and shareTouch are already used in HomeInfoScreen, and other code may use positionTv. So I'll keep both sets. The primary fields carry the layout names: title, valueText, infoContainer and cardFrame. Alias fields homeNick, homeTv, numTv, positionTv, shareIdTv, shareLin and shareTouch are assigned from the same constructor parameters. The constructor signature and parameter order stay the same, so bind needs no change. Because each alias is the same object as its layout-named field, toggling shareTouch's visibility is the same as toggling cardFrame's. Nothing is duplicated in the view tree.

With the aliases in place, HomeInfoScreen should switch to homeTv, numTv and shareIdTv. The room info, device setting and people info bindings are getting the same treatment alongside this. A test should check reference identity, for example that homeTv is subtitle, numTv is summary, shareIdTv is unitText, homeNick is title and shareTouch is cardFrame. It should also check that binding home data puts the id, the count with "台" and the share id on those views. The shareHomeId null-or-empty branch should still hide one container and show the other.